After a successful purchase, the purchase test only checks that the package reports itself installed. It never checks what the buyer actually sees. The test should confirm that, once the paywall goes away, the article content shows up in the same spot. The paywall test after sign-in should make the same check, so both tests pin down the visible result rather than a model flag.

Today the purchase test waits for the paywall to leave its parent. It then waits on `article.isInstalled( true )` and asserts the result. That only proves something at the model level. If the view that hosted the paywall stays empty after the paywall is removed, the test still passes, even though the user would see nothing. The paywall test is getting the same change: `isInstalled` gives way to a check on the host view's children. I want the purchase test to match it.

To check the view, I need a handle on the container the paywall sits in. Once the paywall detaches, `paywall.getParent()` returns null, so I have to capture the parent right after finding the paywall, before any purchase runs. I then cast it to `ArticleView`, which needs a new import. That cast assumes the paywall's direct parent is an `ArticleView`; I still need to confirm that before relying on it. After the paywall is gone, the assertion is that the view's child count is above zero. That only holds if the content is put in at the same time the paywall is removed. If it arrives later, a plain check could fail now and then, and it should be wrapped in `waitFor` instead. The entitlement assertion on the subscriber id stays as it is.